The door-access open-records model no longer lines up with the shared request and signing helpers that the other models use. Its three loaders (open records, super open records, intercom records) call builder and sign helpers under names that differ from the rest of the model layer, so the module is out of step and probably does not build. I want this model to use the same helpers as its siblings. The requests should stay exactly as they are today: same parameters, and a sign header computed over exactly the parameters sent.

Today loadOpenRecords gets a GET builder from initGetBuilder and collects its parameters in a map from SignUtils.newParamsMap. It sends each entry, turning a null value into the text "null" by joining it with "". It then adds a "sign" header from SignUtils.sign over that same map and key. loadSuperOpenRecords and loadIntercomRecords start from initRequestBuilder and add pageNum as a decimal string, pageSize "10" and the user's phone. The sibling models are moving to getBuilder for GET requests, requestBuilder for the general builder and BaseApplication.getUserBean, so this file's helper names are the odd ones out.

The fix I want is only the renames. I use getBuilder in place of initGetBuilder, requestBuilder in place of initRequestBuilder, and SignUtils.getSign in place of SignUtils.sign. I don't add wrappers that keep the old names alive, because that would leave two names for one helper and the drift would come back. The signing order is the part to keep intact. Every parameter still has to be in parmsMap before getSign runs, and getSign still gets the same map and key, so the header covers exactly what goes out. I also need to check what requestBuilder returns. Another model assigns it to a PostFormBuilder, so it is probably a POST form builder. I should confirm the super-open and intercom endpoints were already sent that way before, so the HTTP method doesn't quietly change.

Any other callers of the old helper names across the project need the same treatment, and I should look for them. A test should check three things. The open-records request carries the same parameters as before. Its sign header equals getSign over that exact map. The other two loaders still send pageNum, pageSize "10" and the mobile number.